The parameters of CollisionMap.drawText are misleadingly named. The two ints passed to Canvas2.setColors are called viewportX/viewportY, and the array expanded into per-character colours is called offsets. Callers can't tell what to pass. Rename them to say what they really are, with behaviour unchanged.

Right now drawText hands viewportX and viewportY straight to Canvas2.setColors. That means they are a colour and a shadow, not coordinates. The offsets array is only ever fed to canvas.repeatColors with text.length(), so it is a colour pattern repeated across the characters, not a set of offsets. The names probably just got guessed wrong. The wavy-text helper in ColorPalette carries the same misnaming (originX/originY and offsets), so I am renaming both together to color, shadow and pattern to keep the signatures consistent.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites need to change, and the null checks and the call to drawStringLayout stay exactly as they are. I'll also reword the comment about per-character colours so it refers to the pattern. A test should check that a null pattern still sends null colours to the layout, and that a non-null pattern gets repeated to the text's length.